Tapping the QR-code option on the share sheet, once it has been switched to poster mode, can crash. This happens when the coupon text does not have "获得" before the amount's end marker, because the bold-size styling is then applied over an invalid range. The poster should still show with plain coupon text in that case. The sheet should also keep track of which layout type it was given, since right now it forgets it.

In the llShareQrCode branch with mType 2, the coupon string is styled by taking indexFind as the position just after the last "获得" and lastSymbol as the end bound, then calling setSpan over that range with no check. If "获得" is missing, indexFind comes out as 1. If the end marker is missing or sits earlier, lastSymbol can be smaller than indexFind or even -1. In those cases setSpan throws and takes the sheet down. I will apply the span only when indexFind < lastSymbol and otherwise leave the text unstyled. I use a strict comparison so that an empty range is skipped as well. I prefer this to reworking how the string is built, because the coupon text comes from elsewhere and may legitimately vary. The sister share sheet used for the home module has the same pattern and gets the same guard.

In setShowType, the layout is inflated by switching on the parameter, but the value is never stored in the showType field. I will assign it at the top, matching the other sheet. I am also correcting the llShareQrCode comment: it claims that mType 1 opens GoodShareDialogActivity, but that branch only closes the sheet. Tests should cover coupon text with and without "获得" and confirm that no exception is thrown and the text is still set.